Every delayed click listener reads its delay from a field called OfflineState.value. The name doesn't say that the value is a click delay in milliseconds, so readers can't tell what it controls. The click listeners should read from a holder whose name states that it is the click delay.

Right now TicketClickListener first checks ClickGuard and returns early if the click isn't allowed. Otherwise it posts a ViewTicketRunnable with new Handler().postDelayed, using OfflineState.value as the delay. The comment already calls that value a millisecond delay, and the Handler binds to the clicking thread's Looper. Several other listeners follow the same pattern, including TourClickListener, StoryClickListener, EntityRowClickListener, LinkRowClickListener, NoTicketsClickListener, ProfileClickListener and ShowMoreClickListener. OfflineState.value suggests a connectivity flag, not a timing, which is misleading in every one of these places. I'll point all of them at ClickDelay.millis, where both the class and the field name carry the meaning and the unit.

I'd rather rename than add a comment at each call site, because the name is what readers see. The comments that quote the old name also need updating so they stay accurate. The guard check, the runnable and the threading stay exactly as they are. Other users of OfflineState still need a look. The declaration of ClickDelay has to keep the same type and default that OfflineState.value had, so postDelayed receives the same value as before. A test can check that a ticket click still posts after ClickDelay.millis and still drops clicks the guard rejects.